When the app launches from a deep link to a product page and the user then goes to another screen, such as the cart, sending the app to the background and bringing it back should keep them on that screen. It should not navigate back to the launch link's destination. Losing their place on resume is confusing, and this regression needs a test to catch it.

The existing deep link tests in DeepLinkTest check where a link lands, for example that the retail root URL lands on homeFragment. No test covers what happens after the launch link has been handled and the user has moved on. My concern is that the activity's launch intent probably still carries the product URL. If the link handling runs again on a later lifecycle pass, restart or start, it would push productDetailsFragment again and take the user off the cart. Whether that actually happens depends on HomeActivity's code, which I still need to look at.

The test I want starts through startHomeController with the bodysuit product link and asserts the start is productDetailsFragment. It then taps icCart and asserts cartListFragment. Next it drives pause, stop, restart, start and resume, calls settle, and asserts the destination is still cartListFragment. Running the whole background round trip, not just resume, is what exercises a re-run of the launch link.